The decimal conversion helpers in NumberUtil2 have names that read awkwardly and don't match the parse/format wording used elsewhere, so every DAO that turns text columns into BigDecimal uses them under those old names. The helpers should have clearer parse and format names, and every caller should use them, with no change in the values read or written.

In this DAO the cursor loop reads requireAmount, giftAmount and giftPoint as strings from columns 4, 7 and 12 and turns them into BigDecimal through NumberUtil2.stringToDecimal. I am renaming that helper to parseDecimal, and its counterpart decimalToString to formatDecimal. Leaving the old names as deprecated aliases would keep both spellings alive, so I am updating every call site now: ChargeRuleGiftItemDao, CustomerDepositRuleDao, UserFixedPayMethodDao, CustomPayMethodDao on both its write and read paths, the prepaid-card DAOs, and the others. Comments that still name stringToDecimal, such as the one in PrepaidCardRuleDao, need a look so they don't point at a method that no longer exists.

This should be a pure rename, so the parsing rules stay as they are. A test should pin that: null, empty and ordinary numeric text must give the same BigDecimal through parseDecimal as they did before. That matters because CustomerDepositRuleDao calls compareTo on the result without a null check. A round trip through formatDecimal and back should keep scale.